When I link Facebook from Home, the friend list fills in correctly. A friend who also uses the app, and who has linked their own Facebook account, should be marked as an app user. Today nothing pins this down. Both the app-user icon on that friend's row and the stored Facebook contact record need to reflect it. A friend without the app should stay unmarked. This matters because the marker is how people see whom they can message in the app rather than invite.

The existing Facebook-linking test links from Home and waits until the list shows "Kim Friend" and "Sam Friend". It never checks whether either of them is recognised as a user of the app. I want coverage for the case where a friend has an account on the SOAP backend with a facebookId set, here "fb-200". That friend's row should then show the FooTalk icon as VISIBLE. Kim, who has no account, should keep it INVISIBLE, not GONE. The stored Facebook contacts from DBOpenHelper.getFBContacts should also mark only Sam as having FooTalk, with Sam's xmppJid as the JID. That checks the data layer and not just the view.

To read the icon I need a small helper. It walks the adapter, skips separator rows, and matches on getCompositeName. It then inflates the row with getView and reads the visibility of contacts_row_footalk_icon. It fails loudly if the name is missing. I wait until two rows are shown and Sam's icon is visible. Matching may land after the list first appears, so waiting only for two rows would race. I allow up to 10000 ms, longer than the existing 5000. The stream filter-and-map needs the Collectors import.

Elsewhere the host harness now restarts the contacts service for each test and wires it to the SOAP backend. The matching of Facebook IDs to accounts probably depends on that backend data. If the app-side matching misbehaves, that still needs a look when this test runs.